Price-it-up outcome rows take their title from the event's description, and that description can be missing. When it is, the title is not a proper string. The title should fall back to empty text so rows always render. The shared multimap type now lives in a different package, so its import needs fixing.

Right now the private extension EventDataTemplate.name returns eventDescription as it is. That property is probably nullable, so an event with no description gives the outcome row a null title. Whatever builds the MarketOutcomeRow either can't take that or would show it wrongly. Coalescing with orEmpty() gives an empty title instead. I'd rather fall back there than filter such events out, because the row is still worth showing with its outcomes. I'm leaving the description extension (marketDescription) alone; it may need the same check but I haven't confirmed it is nullable. Separately, ListMultiMap has moved from the state package to util, so the import changes with it.

A test should map a market whose event has a null eventDescription and check that the row's title is "" and that mapping does not fail. A second case should check that a present description comes through unchanged.